The player's public API has changed: progress is now read through an accessor method rather than a property, and the player-state stream can now emit null. The lyrics bottom dialog must build and behave correctly against this, without crashing when the state is null.

Right now the dialog subscribes in observe() and unsubscribes in removeObservers() through player.progress. Its playerStateObserver is typed Observer<PlayerState> and passes each value straight to setIsPlaying. The player now exposes progress as getProgress(), and playerStateLiveData probably carries PlayerState?. So the property access no longer resolves, and the non-null observer no longer matches the nullable LiveData. I switch both progress call sites to getProgress(). I retype the state observer as Observer<PlayerState?> and only call setIsPlaying when the value is non-null.

PlayerService instead maps null to PlayerState.IDLE. For this dialog, I think skipping null is better: the play/pause indicator keeps its last state instead of briefly showing stopped. PlayerTracklistHolder passes the nullable value on, which still needs a look.

removeObserver only detaches the observer if getProgress() returns the same LiveData instance on every call, so I need to confirm that. A test should check that a null state emission neither crashes nor changes the playing indicator, and that the observers are really removed after dismissal.